The TFLite latency profiler leaks resources when something goes wrong. If a timed run throws partway through, that Interpreter is never closed and keeps its native memory. If writing the JSON results to the output file fails, the file handle stays open. Both must always be released, whether profiling succeeds or fails.

Right now the profiler creates an Interpreter for each model and thread count, runs the timing loop, stores the latency in jsonLatency under a key like "m0t4", and only then calls tfLite.close(). Any exception between construction and that close skips it, so the native interpreter leaks. This is probably worst when profiling many models in one go. The output side has the same flaw: it opens a FileWriter, wraps it in a BufferedWriter, writes jsonObj and closes bw. If the write throws, neither writer gets closed.

For the Interpreter I'll wrap the timing and the jsonLatency.put call in try/finally, with close in the finally. Its constructor sits outside the try, so a failed construction never closes a null. For the file I'll use try-with-resources over both writers. That closes them in reverse order and keeps the append mode of the FileWriter. The existing catch blocks for JSONException and IOException still handle errors as before. A test should force a failure during a run and during the write, then check that close still happens.